In PipeCompatibilityActivity, displayResult keeps the pipe value in a variable named pipeSize, which misleads readers. The call to displayResult also has a redundant extra pair of parentheses. I want clearer names and tidier syntax without changing behaviour, in line with similar cleanup across the other calculator screens.

Right now displayResult looks up the PipeCompatibility entry for the selected label. If an entry exists, it copies pc.pipe into a local called pipeSize and fills the fields only when that value is non-null and non-blank. The name pipeSize implies a size, but the field it holds is simply the pipe value, so I'll rename it to pipe to match. In onItemSelected, displayResult receives the spinner's selected text wrapped in a needless extra set of parentheses, and I'll drop them. Neither edit changes any logic.

The checks stay exactly as they are. A missing map entry leaves the local null, a blank pipe still skips the display, and the lookup still goes by label text rather than index. The null-spinner alert branch is untouched. A test should confirm that a known label still fills txtWeldFittings with the six-space indent and that an unknown label still shows nothing.